In the slim branch of the shape effect drawer, the two scratch framebuffers used for ping-ponging reshape passes are named slimiFBO1 and slimiFBO2. The stray "i" is a typo. It makes the code look inconsistent and harder to search for alongside other "slim" identifiers. The names should read cleanly, and rendering behaviour must stay exactly as it is.

In the slim case, the code allocates two RGBA32F framebuffers sized to viewports.offsetMapSize. It starts with inTextureObject set to emptyTexture and outFrameBuffer set to the first buffer. Each reshape pass reads the previous output, then the code swaps which buffer is the target by comparing outFrameBuffer against the first buffer. Afterwards it copies the final texture into fbo.frameBuffer through offsetMapManager.drawMain and deletes both buffers with GlUtils.deleteFrameBufferObject. The only problem is cosmetic: the locals are spelled slimiFBO1 and slimiFBO2. That reads as a typo next to everything else in this branch, which says "slim".

I'm renaming both locals to slimFBO1 and slimFBO2. They are block-local vals, so the rename stays inside this block: the two declarations, the initial outFrameBuffer assignment, both sides of the swap expression, and the two delete calls. I need to catch every occurrence, especially in the swap condition. A missed one fails to compile. No behaviour changes and nothing outside this block refers to these names, so no new test is needed. Existing rendering checks for the slim path, if there are any, should pass unchanged.